The generated view-binding classes, including the gift popup binding, find their child views through project-local `ViewFinder` helpers. These sit in odd packages (`views`, and `h1` in at least one place) instead of the standard view-binding library. As a result, the bindings depend on small in-house classes whose behaviour and location are unclear. The lookups also differ from file to file: some call `find`, others call `findChildViewById`. I want every binding to use the library's own child-view lookup, so the bindings behave like normal view binding and stay easy to maintain.

The `bind` method of `PopupGiftViewBinding` walks fifteen required ids inside a labelled `missingId` block. It starts at `cl_seat` and ends at `vp_gift`. Each view comes from `ViewFinder.find(rootView, id)`, imported from a package named `views`. Any null breaks out of the block, so the first missing id in that order is the one reported. This file never casts: it assigns the result of `find` straight to `ConstraintLayout`, `ImageView`, `RecyclerView`, `ViewPager` and so on. So `find` is probably generic in its return type. Other bindings call `ViewFinder.findChildViewById` with explicit casts, and at least one imports `ViewFinder` from `h1`.

The underlying issue is the dependency, not the lookup logic. These helpers are unclear in origin and inconsistent in name and signature. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to point every binding at that method and drop the local imports. I considered keeping `ViewFinder` and only making its method names the same everywhere. That would still leave the bindings tied to a helper that does nothing the library doesn't already do, so I'm not taking that route.

In this file I keep the no-cast style and just swap the call. I expect the library method to be generic over `View`, which lets the typed locals infer as before. I still need to check this against the view-binding version the build resolves. I also need to confirm that version includes `ViewBindings` at all. In the other files the existing casts stay; they are redundant but harmless. As the comments in those files note, a type mismatch in a layout still fails with `ClassCastException` rather than the missing-view path.

One edge case worries me: whether the library lookup matches the old helper's search scope. I believe the library's version searches the children of `rootView` and not `rootView` itself. If `ViewFinder.find` also matched the root, a layout whose root carries one of these ids would now break out of `missingId`. That still needs a look. The control flow stays as it is: the ordering, the `break missingId` checks and the ids themselves all remain the same. That includes the plain `tv` and `view` ids, and the `inc_De` include in the order-affirm binding, which is looked up as a bare `View` and then wrapped.

Beyond this file, every binding that imports `ViewFinder` from `views` or `h1` needs the same swap. I should search the whole project for remaining references. That covers callers outside the bindings, since they would keep the helper alive. Once nothing refers to `ViewFinder`, the helper classes can probably go. I'll confirm that before deleting anything.

For tests, I want to inflate the gift popup layout and call `bind`. All fifteen fields should be non-null and of their declared types. A second case should inflate a variant with one id missing. It should check that binding fails and names that id, and that when several are missing the earliest in the fixed order is the one reported. A similar pair for one of the cast-based bindings, covering the included-layout path, would pin down that the swap changed nothing observable.